The ranking-row height check in the list screens test hardcodes a 1080-pixel screen less 90 pixels of side margins. It breaks whenever the test runs at a different width or density. The test should check the row's height-to-width proportion against its actual width, and a failure should say what size the row really was.

The test lays out the rank screen, finds the row tagged with the "亲子榜" text, and asserts its height equals (1080 - 90) * 0.5217391F, cast to int. The comment says the row is 0.52 of the screen less its 15dp sides. The 90 only fits 15dp at a particular density, and the 1080 is a particular screen width. So the expectation is tied to one device configuration, not to the rule being tested. The row's own width already equals the screen less its sides, so I compute the expected height as (int) (row.getWidth() * 0.5217391F). That tests the proportion directly.

I also give the assertion a message with the row's width and height. If the ratio is off, the failure shows the real measurements. This can't catch a wrong width by itself, so the width is exposed through the message only. The expected side truncates with an int cast, so rounding should match the layout code, though that probably needs a look. The picture and text checks that follow stay as they are.